The login-URL helper and the GM-site opener use parameter names that do not match what callers actually pass. The app code is labelled as a base URL, the index as a query path, and the login token as "flags". The comment on the format string is just as misleading. The names and comment should describe the real values, with behaviour unchanged, so the next person does not wire arguments up wrongly.

Right now openGMSite takes a fourth argument called flags, checks it for emptiness, and hands it to UrlHelper.buildLoginUrl in the token slot. buildLoginUrl calls its second parameter gmBaseRul, a misspelled "base URL", and its fourth queryPath. Yet openGMSite passes appcode and mIndex into those two slots, and mIndex falls back to DEFAULT_INDEX when empty. The format comment says the first %s is the base URL, when what fills it is the appcode value. The code works, but every name points a reader at the wrong concept.

I only rename: flags becomes the neutral name param, gmBaseRul becomes appcode and queryPath becomes index. The comment then says appcode fills the first %s. I am not reordering or changing arguments, because that would alter the URLs produced. Any other callers of buildLoginUrl probably still need a look to confirm they really pass an app code and an index. A test should check that the URL built for a fixed format, appcode, token and index is the same as before. It should also check that empty inputs still log the error and do not launch a browser.